The ad-network adapters all extend BaseAdapter, but each one overrides its hooks under different names. Examples are getAdInstance, resolveAd, selectAdObject, getEmptyAd, createDataProvider and buildAdUnit. The Facebook rewarded video adapter also still uses a generic form of the base class that the others have dropped. Every adapter should implement one consistent set of hooks, so the base class can drive them all the same way.

Today RewardedVideoAdapter extends BaseAdapter<Void, FacebookRewardedAdapter>. It overrides getAdInstance to pick the ad object by mediator, with a RewardedVideoAd searched inside adRef up to depth 3 for some mediators. It overrides emptyResult as a Void? that is always null, an overridden adNetworkParams property, and createDataProvider returning a FacebookRewardedAdapter. The sibling adapters are moving to a non-generic BaseAdapter with getParams, createAdObject, createLoader and createAdapter. This class has to follow, or it will no longer compile against the new base.

I am keeping each method body as it is and only renaming. The mediator-based lookup becomes createAdObject. The always-null value becomes createLoader returning Nothing?, like the others. createDataProvider becomes createAdapter. adNetworkParams stays as a plain property, and getParams returns it. That matches IronSourceAdAdapter, rather than making the constructor parameter private the way InMobiNativeAdapter does.

Callers of the old member names on this class probably need checking. A test should confirm that createAdObject still resolves the same object per mediator and that createLoader returns null.